BaseSessionActivity builds its session view model lazily through an opaque helper, v.c.x.a.g2, which is hard to read and to trust. It should use the standard Kotlin lazy API with the same synchronized behaviour, matching the cleanup elsewhere in the codebase.

Right now BaseSessionActivity sets sessionViewModelLazy by calling v.c.x.a.g2 with LazyThreadSafetyMode.SYNCHRONIZED and a SessionLazyLookup. Nobody can tell from the call site what g2 does. Its arguments, a thread-safety mode plus an initializer, are exactly the ones LazyKt.lazy(mode, initializer) takes, so I'm treating it as the same thing. BaseNavigationActivity, the filter holders and a few other classes make the same call. They should all move to LazyKt.lazy together, with the one-argument h2 sites going to the single-argument lazy, so no call site is left on the unclear helpers.

The behaviour should not change. The field stays a kotlin.Lazy, stays SYNCHRONIZED, and still wraps a SessionLazyLookup built from this with two nulls. getSessionViewModel still casts getValue() to SessionViewModel. A test should check that two calls to getSessionViewModel return the same instance and that the lookup runs only once, even when the first calls come from two threads at the same time.